The length-parsing and length-formatting code in JournalEntry is harder to read than it should be. It has a loop counter declared outside its loop, a redundant return inside a try block, and an index loop that copies the array into locals for no reason. Tidy these up so the code is easier to maintain, keeping parsing, errors and output format exactly as they are.

In the parsing method, `i` is declared before the try block, but nothing outside the loop ever reads it. The `return` at the end of the try is the method's last action anyway, because the catch always throws. In `lengthsToString`, `this.lengths` is copied into a separate `values` local, its length is cached in `count`, and only then is it indexed. None of this changes what the code does. It just adds noise. I'll move `i` into the for header, drop the `return`, and use an enhanced for over `this.lengths`.

Behaviour has to stay the same. A line whose count differs from `valueCount` still throws `unexpectedJournalLine`, and so does a `NumberFormatException`. Because the loop fills `entry.lengths[i]` in place, a failure partway through still leaves the earlier entries written. The output keeps its leading-space format, so {12, 34} gives " 12 34". A test should pin that string, an empty array giving "", and the throw on a malformed number.